The download adapter's names hide what its values mean. The page size sent with the scenic-spot request is held in a field called `list`, and the split stored download ids sit in an array called `s`. Please rename both so the request code reads clearly, with no change to what is sent or fetched.

In the adapter, the field `list` is set to 8 and is only passed, next to `page`, as the page-size argument of `secondEngine.getgetScenic`. Its name sounds like a collection, and that is misleading in a class that also works with `List<SecondSceneryList>`. I'll call it `pageSize`. The local `s` holds the result of splitting the "downloadFile" value from `Keeper` on "|". I'll call it `storedIds`, which says what it holds. Both names stay inside this one file: `list` is private and `s` is a local, so no other file needs to change. I'll still check inside the class that nothing else reads `list`.

This is only a rename, so behaviour has to stay exactly the same. The quirky id building is one example: `id` is reset to null, so the concatenation starts with the text "null", and the code then cuts characters with `substring(5, ...)`. I'm leaving that alone here because changing it would change which ids reach the server. A test, if one is written, should confirm that the request still carries page "1", size "8" and the same id string as before.